Network calls across the app go through many different client accessors, such as NetworkManager2.apiClient, NetworkManager.defaultClient, urlPathClient and getAlertApiClient. We want every request routed through one shared client on NetworkConfig. That way configuration and behaviour stay consistent, and the older access paths can eventually be retired.

In PopupApiImpl2, the alert-detail fetch posts to "service/alert_detail" through NetworkManager2.apiClient. It runs inside a fastMain coroutine and returns quietly if the context is not an AppCompatActivity or the response is unsuccessful. The rest of the codebase is being moved onto NetworkConfig.iClient, and this call is one more holdout still on a separate accessor. Switching it to that client keeps the suspend postJsonAsync call, the relative path and the empty LinkedHashMap body exactly as they are. The isSuccess check and the early returns stay untouched.

One thing I still need to confirm is that iClient resolves relative paths against the same base URL that NetworkManager2.apiClient used. If it does not, the alert endpoint would quietly stop returning dialogs. A test should mock the shared client and check two things. First, a successful alert response still shows the dialog for an AppCompatActivity. Second, a failed response shows nothing.